In `getDefaultDemomination`, the list of USD denominations is held in a local called `$_deno_list`. Every other currency's list follows the `XXX_deno_list` naming pattern. The odd name is confusing to read and to search for, and the leading `$` goes against normal Java naming. The USD list should be named consistently with the rest, and behaviour should not change.

Right now `getDefaultDemomination` builds one local list per currency. The USD one is called `$_deno_list`, while its neighbours are `SGD_deno_list`, `GBP_deno_list`, `NZD_deno_list` and so on. That list is used in two places: the `"USD"` case, which sets `ConstantData.DefaultAmount` to `"50"`, and the `default` branch, which reuses the USD list but sets the default amount to `"300"`. Java accepts `$` in identifiers, but it is unusual, it hides which currency the list is for, and it is awkward to grep for. Renaming it to `USD_deno_list` fits the existing pattern.

I'm keeping this a pure local rename. The list contents (50 through 500), both assignments to `declist`, and both `DefaultAmount` values stay exactly as they are. That includes the fallback's `"300"`, even though it differs from the list's first entry. The variable is local, so nothing outside the method should depend on the name. I don't think a dedicated test is needed beyond confirming that USD and an unrecognised code still return the same list and defaults as before.